The view code carries casts on findViewById calls that are no longer needed, because the call is now generic and infers the target type. Some references also use fully qualified class names inline instead of imports. This clutter shows up as lint warnings and makes the code harder to read. The code should be cleaned up without changing behaviour.

In UpdateDialogs, the update check subscribes with an anonymous subscriber whose class is spelled out as com.sytavio.carrier.net.response.ResponseSubscriber. That works, but an import is more consistent with the rest of the file's imports. The dialog setup also casts each findViewById result to TextView or Button. The method is generic and infers the return type from the assignment target, so the casts are redundant and flagged as such. I can add the import and use the short name, and drop the casts on descView, btnCancel and btnUpdate. The variable types stay as they are, so inference resolves to the same classes.

The same cleanup applies across the other view classes: ToastUtils, LabelContentView, ProvinceDialog, BottomDialog and CommonDialog. In CommonDialog I will also replace the magic -1, -1 layout parameters with ViewGroup.LayoutParams.MATCH_PARENT. One thing to keep: where a cast is part of a call expression, such as ((ViewGroup) customV.getParent()), it stays, because there is no assignment target for inference there. Nothing about behaviour should change. A compile plus opening the update dialog and checking that the message and both buttons bind is enough to confirm it.